The VR video usage dialog still reads its remaining-uses preferences through a context accessor on AppContext. That accessor no longer matches the shared app module that the surrounding fragments are moving to, so the dialog no longer fits the rest of the code. It should work against the consolidated module and keep showing the same remaining count.

In VrVideoUseDialog.initViews, the dialog reads two integers with PrefUtil.getInt: a total with default 1 and a used count with default 0. It shows total minus used in tv_currency_vr_use. Both reads take their Context from AppContext.getContext(). The related fragments (EarthBottomVrFragment, EarthBottomShareFragment, EarthFragment) are being moved to the app.res.ids packages for PrefUtil, BaseFragment, callbacks and utilities. In that module the application context is probably exposed as AppContext.getInstance() rather than getContext(). I still need to check that in the AppContext class, and check that getInstance() returns something PrefUtil.getInt accepts as a Context.

The fix is to swap the accessor in both calls and leave the keys, defaults and arithmetic alone. Wrapping the old accessor would keep two conventions alive, so I won't do that. The dialog's own imports for PrefUtil and AppContext may also need to point at app.res.ids, which I should confirm. A test should pin down that with no stored values the label shows 1, and that stored values give their difference.